With JavaScript, assigning to a qualified Closure name such as `a.b.c = ...` is treated as a variable declaration, so the naming convention check reports findings on names that are not declared. Only real declarations (functions, parameters, local variables) should be checked against their naming patterns.

The token scan in NamingConventionSynchronizer tracks generic nesting with LT and GT. At depth 0, the first IDENTIFIER it meets decides the result: it counts as a declaration if it is the last token or is followed by EQ, SEMICOLON or COMMA. DOT tokens are passed over. The scan probably starts after a leading type token, so in a Closure assignment like `ns.foo = ...` it steps over the DOT and lands on `foo`. That token is followed by EQ, so the assignment wrongly looks like `Type name = ...`.

My fix is to not treat an identifier as the declared name when the token just before it is a DOT. Such an identifier is part of a qualified name and instead reaches the later depth-0 checks. Because the check reads `tokens.get(i - 1)`, I need to confirm the loop never starts at index 0. I also need to check how Java's fully qualified types such as `java.util.List x;` pass through the later branches, so that real declarations still count. The test runs the trigger with a block executor on a JavaScript file. Functions, parameters and locals should still be reported against their patterns, and the qualified Closure assignment should produce no finding.